The string-decoding helper that this ad view and many other classes call has a name that says nothing about what it does. Every method in NativeAdStyle10View calls it when building its diagnostic message, and so do ResultFactory, AdLoaderUtil, EventReporter, NativeAdStyle8View and other classes. Readers cannot tell what these calls are for without opening the helper. I want the helper and its method to have descriptive names, with every call site updated. Behaviour must stay exactly the same. This matters because the call appears all through the codebase and makes it hard to read and review.

Each overriding method in NativeAdStyle10View follows the same pattern. It records startRealTime with System.currentTimeMillis() and does its real work, such as a findViewById for the title, banner container, button, tag or close view, or returning the layout id. It then computes elapsedTime and compares it against 1709280217847L. If the elapsed time is larger, it prints the elapsed time concatenated with the result of lll11li.li1llI1ll(new byte[]{}, new byte[]{}). Some methods just return null after the same guarded block. The helper takes two byte arrays and returns something that concatenates into a string. Its class and method names give no hint of that.

The problem is readability, not behaviour. The class name lll11li and the method name li1llI1ll are unclear, and the call appears in every method here. It also appears several times per method in EventReporter, where it builds JSON keys, event names and log text. I plan to call it StringDecoder.decode, because that matches how every caller uses it: it turns a pair of byte arrays into a string.

I am doing a pure rename rather than anything broader. One option is to pull the repeated timing-and-print block into a shared method, since it is identical in every method apart from the threshold. That would change many method bodies at once and mix a naming cleanup with a structural one. The thresholds also differ per class, for example 1709280217847L here, 1709280217855L in NativeAdStyle8View and 1709280217952L in ResultFactory. A shared helper would have to take them as parameters. Another option is to replace the calls with literal strings. That would also change what the code does at runtime. So I keep the signature, (byte[], byte[]) returning a String, and the body of the helper exactly as they are. Only the two identifiers change.

On edge cases: the guarded print in each method compares the difference between two close currentTimeMillis readings to a very large constant, so that branch probably never runs in practice. I am not changing the condition or the thresholds, because that is outside this task. The arguments stay as they are as well. Wherever the code passes two empty arrays, it still passes two empty arrays, and the decoded results must be identical.

The rename has to reach everywhere. The helper class itself gets renamed, along with its file and its method. Every caller needs its reference updated, and any import of lll11li needs to change too, which I still need to check file by file. The known callers are NativeAdStyle10View, NativeAdStyle8View, ResultFactory, AdLoaderUtil and EventReporter. EventReporter uses the helper for reportNumber keys, extMetaMap.put keys, SdkCore.reportUserEvent names and LogUtils2.info messages. Other classes also call it. A project-wide search for the old class and method names should return nothing when I am done. Any reflection or keep rules that name the old identifiers would need the same update, and that still needs a look.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to the old names. A unit test should check that StringDecoder.decode returns the same string as before for a few representative inputs, including the empty-array pair used here. That covers the strings EventReporter reports, including event names and JSON keys, which downstream consumers probably depend on. Instantiating NativeAdStyle10View and calling its getters should still return the same views and layout id as before.